The mall test suite leaves two user flows uncovered. On a product's detail page, tapping the service area should show the customer-service WeChat line, and tapping that line should copy it and show the copy-success toast. Tapping the service-promise area should open a dialog listing "服务说明", "正品保障" and "七天无理由退货". In the order list, a paid deposit on the second tab should open its deposit detail. Without tests, regressions in these paths go unnoticed. Both flows need to be pinned down.

The existing tests launch screens through TestKit and check text with the shows helper. They follow started activities with TestKit.follow, as the order-status test does. Nothing yet drives product 101's detail page through its service rows, or the deposit tab of MyOrderListActivity. I'm adding two tests to this class. I'm not adding a new file, because the helpers I need are already here: shows, recyclersOf, rowWith, AppHost.dialogs and AppHost.texts.

For the product detail, I launch MallProductDetailActivity with newIntent for id 101 and wait for "狼毫毛笔套装" so the data is loaded. Then I click layout_service. I build the expected line from the mall_customer_wechat_line resource with "mall_service" instead of hard-coding the formatted text, so the test follows the string resource. A dialog can appear a moment after the click, so I poll with waitUntil until a dialog's texts contain the line. Then I click that exact view and compare TestKit.toast() with daily_copy_sucess, keeping the resource name as spelled. For layout_service_show, I only wait for a dialog whose texts contain all three promise strings.

For the deposit test, I set the ViewPager's currentItem to 1 and wait for "太极养生班定金". Several pages may hold recyclers, so I pick the shown recycler that contains that text before clicking the row. The activity start may be deferred, so I wait on peekNextStartedActivity before following to DepositDetailActivity. I then assert the title, "订金编号：D20240003" and "状态：PAID". That pins both the navigation and that the detail shows the right record.